The Dropbox integrations fragment is injected through a project-local `FragmentInjector` helper, while the other settings fragments are moving to Dagger's standard fragment injection. This fragment should go through the same standard Dagger path. Its `viewModelFactory` must still be populated before `onCreate` reads it.

Today `DropboxIntegrationsFragment.onAttach` calls `super.onAttach(context)` and then `FragmentInjector.inject(this)`, which is imported from the `injection` package. The comment there says injection has to finish before `onCreate`, because `onCreate` reads `viewModelFactory`. The sibling fragments (`DiagnosticsFragment`, `AppSettingsRootFragment`, `AccountSettingsMyAccountFragment`) are switching from a `di.FragmentInjector` to `dagger.android.support.AndroidSupportInjection`. I want this fragment on the same mechanism so there is one injection path and not several ad hoc helpers.

I swap the import and call `AndroidSupportInjection.inject(this)` at the same point. I keep it after `super.onAttach`, as it is now, so the ordering the comment relies on stays the same. I don't need to reorder to match `AppSettingsRootFragment`. `AndroidSupportInjection` finds its injector through the parent fragment or the activity/application, so this fragment probably needs a contributing binding in the Dagger graph. I still need to check that the host side provides one. A test should pin down that `viewModelFactory` is non-null when `onCreate` runs.